The UI sources call null-parameter checks, equality and char comparison through a helper named Preconditions. That helper is imported from a different package in almost every file: intrinsics, internal, checks and others. Some files call checkParameter and some call checkNotNullParameter for the same job. This makes the code hard to follow, hard to search and fragile to build. I want every one of these call sites to go through the standard Kotlin runtime intrinsics instead. The checks, equality tests and comparisons should keep their current behavior and argument order, so nothing changes at runtime.

Right now FontLoader imports intrinsics.Preconditions and uses it in three ways. It calls Preconditions.checkParameter on non-null inputs such as onDateSelected, onDismiss, onSave, value, and the receiver of toULongOrNull, which is labeled "<this>". It calls Preconditions.areEqual to decide whether the key hash needs to be rewritten. It calls Preconditions.compare(firstChar, 48) in both unsigned-parsing routines to spot a leading character below '0'. Other files import a class with the same simple name from internal, checks, or intrinsics. Some of them spell the null check as checkNotNullParameter, so even the method name differs between files.

The cause is the scattered and inconsistent helper, not a logic bug. Every one of these operations already exists with the same meaning on kotlin.jvm.internal.Intrinsics, with the same argument orders. checkNotNullParameter takes the value and then the parameter name. areEqual compares two objects. compare takes two ints and returns their ordering. The Kotlin standard library is on the classpath anyway, so pointing every call site at that one class removes the ambiguity. I could instead make the local Preconditions classes uniform, for example by renaming checkParameter everywhere. That would still leave several look-alike classes in different packages. Using Intrinsics directly is the simpler end state.

Behavior has to stay identical, so I keep every argument and string exactly as it is. The parameter-name literals, including "<this>", "it", "$this$ModalDrawerSheet" and "onDateSelected", appear in exception messages and must not change. In toULongOrNull and its sibling the compare result is still checked with "< 0", and the '+'/length logic is untouched. That way "-1" and a lone "+" still return null. In the key-hash branch the negation and the composer.inserting short-circuit stay as they are. Where a caller boxes with Integer.valueOf before areEqual, as StickyHeaderContent does, the boxing stays too. The comparison is on objects, and areEqual is null-tolerant, unlike a plain equals on the remembered value.

In FontLoader I drop the intrinsics.Preconditions import and add kotlin.jvm.internal.Intrinsics. I do the same in TouristScreens, HoroscopeCardContent, StickyHeaderContent, SettingsScreen, ModalDrawerContent and the other affected screens. Each file needs its own Preconditions import removed, whatever package it came from. After that I should search the project for any remaining references to Preconditions. Once none remain, the old helper classes can probably be deleted. I also need to confirm the build really exposes kotlin.jvm.internal.Intrinsics to these Java sources.

Tests should pin down the observable contract. Passing null for onDateSelected, onDismiss, onSave or value should throw a NullPointerException-type error whose message names the parameter. toULongOrNull should return a value for "0", "+5" and the maximum unsigned long. It should return null for "", "+", "-1", non-digit input and overflow. A recomposition test should check that the key hash is applied on insertion and again only when the remembered value differs.